In QueryClassRoomInfo and QueryChairClassInfo, the Parcel passed to writeToParcel is named `in`, but it is the destination being written to. Readers of these classes get misled. The name should match what the parameter is. Nothing that gets written, and nothing about the order, should change.

In QueryClassRoomInfo, writeToParcel takes its Parcel as `in` and writes nine values into it. These are chairId as a long, with -1 standing for null, then chairName, then roomId as a long, also with -1 for null, then roomName, roomIconUrl, then peopleCount as an int with -1 for null, then description, status and roomBackgroundUrl. The name `in` suggests a source being read from, which is backwards for a method that writes. It is an easy thing to trip over next to a creator that actually reads a Parcel. I'll rename it to `dest`, the conventional name, and update every call inside the body. QueryChairClassInfo has the same misnaming, so I'll rename it there too.

This is purely a rename. Each write stays in the same sequence with the same null-to-minus-one encoding. The comments say the creator depends on that order, so I must not reorder anything while editing. The existing comments about the -1 encoding still read correctly. A round-trip test that writes each object to a Parcel and reads it back through its creator should pin this down. It should include null ids and a null peopleCount or homeShowNum, and it should confirm every field, including nulls, survives unchanged.